The class for a single timetable entry is named `ReportData`, which says nothing about what it holds: one entry of a timetable page as the entry dialog shows it. Readers of the timetable code, dialogs and click handlers are misled. Give the type a name that says it is a timetable entry, with no change in behaviour.

Today the `TimetableFragment2` interface declares `buildEntries` as returning `List<ReportData>`. The implementations in the timetable and room fragments build that list through `ReportData.TimetableEntryFactory.create`. The same type then flows into `TimetablePageLayout`, the entry dialog's serialized "ENTRY" argument, the click listeners and the user display adapter. Its own doc comment calls it a timetable entry, and its factory is already named `TimetableEntryFactory`. So the class name is the only thing out of step. I'll rename it to `TimetableEntry` and keep its fields and factory logic unchanged. I'd rather do that than add a typealias, because an alias would leave the misleading name in use.

In this interface only the import and the `buildEntries` return type change. Every other user must switch at the same moment, including the casts in `ContextClickListener`, `ClickAction` and `UserDisplayAdapter`. Since the dialog passes the object through `getSerializable`, a state saved under the old class name probably won't restore after an upgrade. That seems acceptable for transient dialog state. There is no behaviour to test. A compile check plus opening an entry dialog and the calendar-add action should confirm the wiring.